The camera code compares against bare numeric literals. Examples are the front-facing check in the Preview activity, Toast durations passed as 0, and SDK version checks against 18. This makes the intent hard to read and needs lint suppressions. Use the platform's named constants instead, with no change in behaviour.

In Preview, the rotation matrix for the captured bitmap branches on `info.facing == 1`. When that holds, it rotates by `(info.orientation - held + 360) % 360` and then mirrors horizontally with `postScale(-1, 1)`. Otherwise it takes the back-camera path. The value 1 is what `Camera.CameraInfo.CAMERA_FACING_FRONT` stands for, so comparing against the named constant keeps the behaviour identical. It also makes clear why the mirror happens, and Preview needs the `android.hardware.Camera` import for it.

The same cleanup covers the other files. Toasts that pass 0 get `Toast.LENGTH_SHORT`, which lets the `WrongConstant` suppression in AutoFocusRunnable go. The checks against 18 in `scanMediaPath` become `Build.VERSION_CODES.JELLY_BEAN_MR2`, with `>` and `<=` unchanged. MediaFileManager probably needs a `Build` import, which I still need to confirm.

Nothing changes at runtime, so a test only needs to pin down that a front-camera capture is still mirrored and a back-camera capture is not.